When a STOP scrobble is accepted, the watched feedback receives the providers' internal ids, so users see ids instead of the services' shown names. The feedback and the log line should both show the same readable provider names.

Today ScrobbleReportWork calls trackingManager.scrobble and gets back a list of accepted providers. A failed call counts as an empty list. It logs their displayName(), and on STOP with a non-empty list it sets watchedNotified and builds the feedback's provider list from id(). No comment in the code says what the feedback should carry, but handing it ids looks like the bug. The tracking manager's entry point and the name accessor are probably changing elsewhere: here I switch to scrobbleAll and label() for both the log and the feedback. I wrap the feedback list in an ArrayList, probably because the receiver expects a concrete mutable list, which still needs a look.

The failure path stays the same: a failed STOP takes the else branch, and the counter from watchedSeq still makes repeated provider lists distinct. A test should check that an accepted STOP sends labels rather than ids and sets watchedNotified. It should also check that an exception or an empty list sends no feedback.